Several list screens with checkboxes, ZhuangXieFeiActivity among them, have a private helper named `uploadView` that only relabels the confirm button with the current selection count. Nothing is uploaded, so the name misleads anyone reading the code. Rename it consistently wherever it appears, with no change in behaviour.

In ZhuangXieFeiActivity, `uploadView` looks at `selectList`. If nothing is selected it sets `sure_btn` to "确认", and otherwise it shows the count. It runs after the date filter resets paging and clears the selection, after a checkbox toggles an item, after the first-page reload, and after the select-all/deselect-all path rebuilds `dateList`. It only refreshes labels locally, so "upload" is simply the wrong word. Other screens have the same copy under the same name: SKSignOneActivity, TiHuoOneActivity, the TiHuoAdjust activities, PeiSongAdjustReduceOneActivity, OrderReceiverOneActivity, and the NoticeTH, CusKD and JieHuo fragments. JieHuofragment also has an unrelated `uploadService` callback, which I leave alone.

I'm choosing a straight rename to `updateView` over pulling the helper into a shared base class. The bodies differ from screen to screen: some set `ds_tv`, the button texts vary, and the lists are named `selectList`, `selectResps` or `selectResp1s`. Merging them would be a larger change. Each method is private, so only call sites inside each class need editing, and the compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that the button text still shows "确认" (or "批量签收" in SKSignOneActivity) with zero selections and the count after ticking rows.